The app still uses Java 8 lambdas and method references in several places, including every method of the JavaScript bridge class that web pages call. The codebase needs to build at a language level without lambda support, so these constructs must go. The rewritten code has to behave exactly as before. Each bridge call must still hand its work to the main-thread handler and reach the same listener method with the same arguments. Callbacks for payment, dialogs, pull-to-refresh and HTTP must also work unchanged. Until this is done, that build fails.

Every @JavascriptInterface method in JsCallTool does the same thing. It posts a short lambda to the handler `h`, and the lambda calls one method on `listener`, sometimes after parsing a JSON string with PTTools.getGson(). The lambdas are there only because they are short. Where the code must build at a level without lambdas, the class fails to compile, and so do PayController, SchoolGradeUtil, TabSchoolFrag, PTDialogProfig, PTHttpManager and SixInputPwDialogTool, which use the same style.

The fix is to rewrite each lambda as an anonymous class of the interface it already implements. Here that is Runnable with a run() that has the same body. In the other files it is WXPayApi.RespHandler, DialogInterface.OnClickListener, View.OnClickListener, PullToRefreshBase.OnPullEventListener<GridView>, and the Reply and Fail types in PTHttpManager. I also thought about moving the repeated post-and-call into a helper in JsCallTool. But a helper would still need a Runnable or some other callback at each call site, so it would not remove the boilerplate at this language level. It would also mean changing the structure of the bridge when all I want is a change of syntax. A direct one-to-one rewrite keeps each method easy to compare with how it behaved before.

The main detail is variable capture. Without lambdas, an anonymous class may only use locals and parameters that are declared final; being effectively final is not enough. The JsCallTool parameters are already final. That includes all five parameters of `http` and the `mode`, `shareJson`, `data`, `anim`, `can`, `vcJson`, `action` and `var` parameters. So those bodies can move into run() as they are. In PTHttpManager, `onFailure` and `onResponse` capture `call` and `e`, and the catch variable is captured too. Those each need `final` added. The method reference `cb::onError` has to become a Fail whose onError forwards `call`, `e` and `id`. `downLoadFile` and `data` return a Runnable from inside a Reply, so that becomes a nested anonymous Runnable that captures the final local `f` or `m`. Some files also need new imports, such as DialogInterface in SchoolGradeUtil and View in PTDialogProfig and SixInputPwDialogTool.

One difference between the two forms matters in principle. Inside an anonymous class, `this` means the anonymous instance and no longer the enclosing object. None of the bodies here use `this`. They refer to `listener`, `h` and outer methods such as `httpAll` by simple name, and those still resolve to the outer instance. The TypeToken in `http` is already an anonymous subclass, so nesting it one level deeper does not change the type it captures. The try-with-resources in `send` is a Java 7 construct, so it can stay.

Other files also change, and I still need to look through the rest of the project for lambdas, method references and other Java 8 APIs. I also need to check that the build configuration really is set to the intended source level, so the compiler will catch anything I miss.

For testing, the most useful check is a clean compile at the target language level. That catches any leftover lambda and any captured variable that is missing `final`. On the behaviour side, a test of JsCallTool should confirm several things. Each bridge method posts to the handler and does not call the listener at once. After the handler runs, the right listener method is called with the parsed ShareModel or VcJumpModel or the params map. `http` passes 0 as the last argument to httpConnect. For PTHttpManager, a failed or non-successful response should still reach the Fail callback, and errorcode 1001 should still trigger LocalCenter.send(999002, 0, null) before onResponse.